A page's base tag's href is stored without being resolved, and an empty value overwrites it, so relative links on pages with a base element can go to the wrong address. Separately, the page style lookup can fail when a page has no CSS rules loaded. Relative addresses should resolve against the base tag, and pages without styles should render normally.

When the parser meets a base tag, it copies the href attribute into baseHref as it is. An empty value resets that field to an empty string, and a relative href is never resolved against the page's address. I would rather fold the base tag into baseUrl itself: when href has text, resolve it against the current baseUrl with UrlUtil.resolveUrl, and otherwise leave baseUrl untouched. A relative base like "sub/" then works, and an empty href is a no-op. Whatever still reads baseHref needs a look, and probably has to move to baseUrl.

The three-level descendant selector lookup calls cssRules.containsKey without a guard. The surrounding lookups may already check cssRules, but this one does not, so a page with no stylesheet fails here. Adding a null check is the least intrusive fix. Tests should cover a relative base href, an empty href and a nested tag on a page without CSS.